The gallery's swipeable video pager misbehaves. Every page, including neighbours that are not on screen, loads its own video into the one shared player, so the wrong clip can end up playing. After the user pauses, returning to the app starts playback again. After an error, the video surface still shows instead of the poster and error view. Only the visible page should play. A user pause should survive a resume. Errors should show the poster.

Right now GalleryPlayerHorizontalPager composes GalleryPagerPlayer for every page it lays out and passes each one the same player instance. Each composed page loads its own url into that shared source, so whichever page composes last wins, and that may not be the current page. The tap handler toggles userPaused and calls player.pause() or player.play() directly while isPlaying stays unchanged. That is why a lifecycle resume, which probably keys off isPlaying, calls play even though the user paused. The video surface is also gated on isReady alone, so it stays up when isError is set.

My fix is to compose GalleryPagerPlayer only when page == state.currentPage. Other pages get GalleryPlayerPosterView with their cover, filling the page. I prefer this over trying to coordinate loads among pages that share one source. In the tap handler, userPaused will set isPlaying instead of driving the player directly. I still need to confirm that the existing effect on isPlaying does the pause and play. I will gate the surface on isReady && !isError and update the comments to match. Tests should check that a swipe loads only the new current page's url, that a paused video stays paused after a resume, and that an error shows the poster.